The radio's background playback service misbehaves around its notification and lifecycle. Tapping pause in the notification stops the whole service instead of just pausing. Unplugging headphones or losing audio focus when nothing is playing, for example with no stream URL configured, can crash or post a stray notification. After a phone call the radio can stay silent. After the service is destroyed, its metadata polling, media session and call-state callback on newer Android versions can still reach it and touch a released player. The service should survive its own notification actions and shut down cleanly.

Several faults share one cause: paths in this service assume a live, playing player and a start intent that carries extras. In onStartCommand, mediaUrl and showName are read straight from intent.getExtras(). The notification's action intents carry no extras, so getExtras() returns null and the NullPointerException lands in the catch, which calls stopSelf(). Pressing pause in the notification therefore stops the service. I will guard the reads with a null check so an action intent keeps the URL and show name from the first start. I keep the catch as it is for any other failure.

The audio focus handler calls mediaPlayer.isPlaying() in the LOSS, LOSS_TRANSIENT and CAN_DUCK branches without checking for null. With no stream URL the player is probably never created, so a focus loss throws. A null check in each branch is enough. The noisy receiver has a related problem: it calls pauseMedia2 unconditionally, and that probably posts or updates the notification even when nothing was playing. An early return when the player is null or not playing is the right condition here, since the receiver's only job is to pause a playing radio. Checking only for null would still let a stopped radio put up a notification.

In the branch where playbackListener is null, the close path calls stopForeground(false) and cancels the notification without stopping playback. I will call stopMedia2 first so the stream actually ends. The phone state listener mutes rather than pauses during a call. The idle branch only calls playMedia2 when the player is not playing. If the stream kept playing muted, the volume stays at zero for good. I will set the volume back to 1.0 before that check and adjust the comment so it describes this.

onDestroy releases the player but leaves other things attached to it. The metadataRunnable can still be queued on metadataHandler. The mediaSession is never released, so transport controls can still reach a released player. The comment there already admits that the API 31 telephony callback is not unregistered. I will remove the pending callbacks, release the session when it is not null, and call unregisterTelephonyCallback with callStateCallback. That call is only valid if the callback was registered, so it needs a record of whether registration happened. I need to check that the registration code sets telephonyCallbackRegistered, or add it where the callback is registered. The older listener is still removed with LISTEN_NONE as before.

Edge cases to keep in mind: unregistering a callback that was never registered would throw, hence the flag. The session may be null if creation failed. After destroy, a ringing call or a play() through the controller must not touch the player. This matters because a released player throws on use, as it would on a device.

Tests should pin down the following. A notification pause leaves the service running rather than stopped by itself, and a later play action resumes playback. After the close action, no metadata callback is pending, and a ringing call plus a controller play() complete without errors, with invalid player state emulated. With an empty radio URL, a focus loss and a noisy broadcast leave no foreground notification. The existing test that unplugged headphones pause a playing radio should still pass.